Every successful remote translation is currently saved into the phrasebook, so the user's saved phrases fill up with everything they have ever translated. Translations should go into the history instead, leaving the phrasebook for entries the user chooses to keep. The offline fallback should keep working when the server is down.

Right now TranslationTask, after a remote translation succeeds, builds an Entry with the detected source language, the target language, the trimmed source text and the result, and writes it with new PhrasebookDatabase().add. That entry is also what the fallback matches when the server fails, which is why the existing test is called failedServerFallsBackToThePhrasebook. The fix is to write the same Entry through HistoryDatabase.getInstance().add. I keep the trimmed text and detected language so the fallback still matches. This assumes the fallback lookup reads from the history and not the phrasebook, and I still need to check that it does.

CachedTranslationTask's javadoc talks about skipping the "phrasebook write", so it should say history. In TranslateActivityTest I rename the fallback test to failedServerFallsBackToTheHistory. I also add a test that translates "good morning" from en to de. It should check that a phrasebook query of up to 10 entries comes back empty, and that the first history entry's input text is "good morning".